Our screen tests spell intent extra keys as raw string literals, such as "is_login", "activity_name", "article_info", "user_info_name", "mobile" and "mode". The app itself defines these keys in its common Constants class. If a key is ever renamed in the app, the tests keep using the old string and drift out of step. The tests should refer to the app's shared key definitions so both sides always agree.

Right now MainActivityTest builds MainActivity with an intent that carries the literal strings "is_login", "activity_name" and "LoginActivity". It checks the started ExtensionActivity's "article_info" extra and the LoginActivity's "user_info_name" extra with literals too. The sibling tests do the same with "mobile", "password", "mode" and "website_url". Some tests already mix styles. OrganizationActivityTest and UserScreensTest use Constants.BUNDLE_COMPANYINFO next to the raw "mode", so the intent is clearly to go through Constants everywhere. The risk with literals is that a test can pass against a key nobody reads any more, or fail only because of a harmless rename.

I'll swap each literal for the matching Constants field: IS_LOGIN, BUNDLE_ACTIVITY_NAME, BUNDLE_ACTIVITY_LOGIN, BUNDLE_ARTICLEINF, BUNDLE_USERINFO_NAME, BUNDLE_MOBILE_NAME, BUNDLE_PASSWORD_NAME, BUNDLE_MODE and BUNDLE_WEBSITE_URL. I still need to check that each one holds the same value as the literal it replaces, so the tests still pin the same contract. BUNDLE_ACTIVITY_LOGIN needs the most care, since it replaces a class-name-like value rather than a key. LoginActivityTest needs a new Constants import, and MainActivityTest probably needs one too. The tests don't change in what they assert. The values checked, such as "13800000001" and the "/pages/extension/1.html" suffix, stay the same.